The parcel-reading helpers have names that don't line up. Some are "read…", some "create…", and one still says "readEndPosition" even though it does header validation. The creators have to be moved onto one reader API with a consistent naming scheme, so that GetServiceRequest decoding keeps working and the call sites read the same way across every creator.

Right now GetServiceRequestCreator gets its end position from ParcelReader.readEndPosition. For each field id it then calls readStrongBinder, createTypedArray, createBundle and createTypedObject. That mixes a "create" prefix with "read" and names some helpers after Parcel methods. The reader is being reorganized with a uniform "read" prefix. validateObjectHeader checks the outer field id and that the end falls within the data size, then returns the absolute end. Other creators such as AdRequestInfoParcelCreator and the new Scope creator are already being moved to these names, so this creator has to follow or it probably won't compile.

The field ids and assignments stay as they are. Only the helper names change: readBinder, readParcelableArray, readBundle, readParcelable. I'm renaming instead of keeping aliases so there is one vocabulary. One thing to watch is that readBinder returns null for a zero-size field, and otherwise reads the binder and then jumps to start plus size, and the array, bundle and parcelable helpers probably do the same. A test should round-trip a GetServiceRequest containing scopes, extras, an account and a binder. It should also check that a null or absent field decodes as null and that the position lands exactly on the end.